On the add-event screen the grade field has no caption, while the title and description fields each have one. The grade label from the layout should be reachable from the screen's binding, so the form reads consistently and code can set or toggle the grade caption like the others.

Right now AddEventFragmentBinding exposes titleLabel and descriptionLabel as public final TextView fields, and it holds gradeContainer and the included screenState. There is no field for a grade caption. Once the layout gains a labelled TextView next to the grade input, the binding base class needs a matching gradeLabel field. Its constructor has to accept that view and assign it, or the generated implementation cannot pass it through.

I'm adding the new TextView parameter at the end of the constructor, after screenState, so the existing argument order stays the same. The implementation class that calls super still needs a look: it has to pass the right element from its bindings array, and the layout's id map probably needs a new entry for this view. The setContainedBinding call on screenState stays as it is. A test should inflate the fragment binding and check that gradeLabel is non-null and is the labelled view in the layout.